Some local variables in the BLE code have misleading or unhelpful names. One adapter-state local carries a leading underscore, so it looks like a field. The reflection and scan-result locals have names that don't say what they hold. Rename them to match their contents so readers aren't misled; behaviour must not change.

In BleController.enableBluetoothAdapter, the local that carries the reported adapter state is called _isEnabled. It starts false and is set to the current isEnabled() value in the branch reached when the adapter is already in the requested state or a transition is under way. The leading underscore matches the class's field style, _activity, so it reads like a field even though it is a method local. I rename it to isEnabled and keep its default of false, each assignment, and the value passed to BleIntentFactory.AdapterEnabled exactly as they are.

BleConnectorService has the same kind of problem. The refresh method is looked up through a local named localMethod, which I rename refreshMethod. In scan-result handling, the local named scanRecord actually holds the advertised device name as UTF-8 bytes, and a comment had to warn readers about that. Renaming it to deviceName and extraBytes to manufacturerData lets me drop that comment. These are renames only, so a test should just confirm the broadcasts still carry the same values.